Several widget view-logic classes import `WidgetBitmapHelper` under the alias `WidgetUtils`. Readers then take it for a generic utilities object and go looking for a class that does not exist. The call sites should name the helper by its real name, so that searching for `WidgetBitmapHelper` finds every use and the code is clearer to navigate. Behavior must not change.

In `DesktopAudioViewLogic`, `WidgetBitmapHelper` is aliased to `WidgetUtils`. `collectTextViews` goes through that alias when applying text colors, and `loadImageInto` goes through it for the file-image avatar cases, item types 0 and 1. The same alias appears in several sibling classes: the picture album, calendar, quick-start, XPanel smart view, astronaut, dinosaur and simple-weather logic. Some of those also call `formatFileSize` through it. The alias hides where these methods live and makes a text search for the helper miss these usages. I could drop the `as` clause altogether. Keeping it as `as WidgetBitmapHelper` is redundant but harmless, and it keeps the import line's shape the same in every file, so I'll alias it to its own name and rewrite each qualified call.

This is purely a name change inside each file. Kotlin resolves the alias at compile time, so the methods called and their arguments stay the same. The main risk is a file that keeps a stray `WidgetUtils.` reference after its import changes, which would fail to compile. Another failure would come if some real `WidgetUtils` class is also in scope somewhere and a call meant for it gets redirected. That still needs a check across the remaining files. A clean build is the real test. Existing behavior for avatar loading and text-color application should be unaffected.